The recommend screen's presenter names its parameters in ways that do not match what they carry. changeComic calls its strings "name" and "tags", though they are the comic ids and the recommend id. getData calls its string "type" and its flag "isRefresh", though the string is a query appended to the request URL and the flag marks a first load. The contract and model use yet other names for the same values. All layers should use the same accurate names, so callers stop mixing up arguments. Behaviour must not change.

In RecommendPresenter.getData, the boolean decides three things. When it is true and there is no network, the presenter serves the result from recommendHelper's cache and returns without calling the model. When it is true it shows the loading view. When it is true and a call fails, it shows showMyFail. With the flag false, an offline call still goes to the model. The string goes straight to the model, which appends it after "recommends.json", so it has to carry its own "?". Calling it "type", or "recommendType" in the contract, suggests an enum-like value. "isRefresh" and the contract's "isAppRegister" both hide that this flag means a first load that owns the loading and failure views. So I'm going with "query" and "isLoading".

For changeComic, the model puts the first string into comicIdStr and the second into recommendId, so I'm naming them comicIds and recommendId everywhere. The two ints are passed back through changeSuccess, so position and index should match the view callback. I'm keeping this a pure rename and not adding a value type or splitting the boolean into two methods. That keeps the behaviour provably the same. The in-code comments describing the offline path need rewording to fit the new names.

The contract's presenter and model declarations, the model implementation and the view's changeSuccess all have to agree. The sibling contracts with similar drift get the same treatment. Because both changeComic arguments are Strings, a caller passing them in the wrong order compiles without complaint. Every call site of changeComic and getData still needs a look to confirm the values land in the right slot.

Tests should pin down these points:
- An offline call with isLoading true reads the cache and never reaches the model.
- An offline call with isLoading false still calls the model.
- comicIds reaches comicIdStr, and recommendId reaches recommendId.
- position and index come back unchanged.